The Reports tests do not test what the user sees. The trade export test builds the report exporter itself, with the default Unicode font, so it would still pass if the Export Trade button, the save dialog or the user's chosen PDF font were broken. The statement calendar test runs against a small in-test HTTP stub that returns fake PDF bytes. I want both tests to go through the real paths: press Export Trade, save through the dialog, and check that the report uses the font from the user's settings. The statement test should also run against the real statement server and check what the downloaded statement says.

Today the export test ticks trade 12. It then constructs a ReportExporter with about a dozen arguments: the settings' company, the messages, the cached trades from QuoteChecker, and a font built through an unclear class p from ColorTheme.getDefaultUnicodeFontPath() with "Identity-H". For the font, it only asserts that a Unicode font is available. So the panel's own wiring is never exercised. That wiring is the button handler, the file chooser, the confirmation message, and reading the font from the user's setting (the one the System menu's Change PDF File Font stores). The test copies that wiring instead of testing it, and a change in the panel would not be caught.

For the export test, I set the user's font to DejaVuSerif.ttf, taken from the same directory as the default font. That way the check can tell "the user's font" apart from "the default font". Then I press the first AbstractButton, which the test already confirms is "Export Trade", with doClick on the EDT through Screens.onEdt. The save dialog is modal, so it appears in a window of its own. I poll Window.getWindows() for a showing window that contains a JFileChooser, checking 50 times with 100 ms sleeps, and fail with a clear assertion if none appears. Once found, I set the temp file on the EDT and approve the selection. Before reading the PDF, I assert on the confirmation through Screens.answer(null): "The report is saved at <path>.". That proves the save finished, so the PDF is not read half-written.

To pin down the font, text extraction is not enough, because any font produces the same text. I walk the reader's cross-reference objects from 1 up to getXrefSize(). I collect the BASEFONT entry of each dictionary that has one and assert that the first entry ends with "DejaVuSerif". I use endsWith because embedded subsets carry a prefix and PdfName prints with a leading slash. The existing text checks stay: "Trade Report", "#12" and "C1" appear, and "#11" does not.

For the statement test, I drop the HttpServer stub and start the real feed server on port 0 through FeedServer.start. The user becomes CLIENT1 with company code HNZ, which is probably the data that server serves. The old check on the exact query string, with company TEST and user C1, was a detail of the stub, so it goes. Instead, I add a check that November's month view flags the 30th, the monthly statement, next to the existing December checks. I can no longer hardcode node N1. I look the node up with StatementClient.fetchStatement: the entry with period "D" whose date is 7 December 2026. Then I download it with downloadStatement. If no such node exists, node stays null and the download assertion should fail. That is acceptable as a failure, but it is worth keeping in mind when the test breaks.

Rather than comparing raw bytes, I extract the text of page 1. It must contain "Daily statement 20261207" and trades #5005 and #5006, and must not contain #5004. That pins the statement to that day's trades alone.

The unused imports go: the stub's HttpExchange and HttpHandler, the socket classes, Files, assertArrayEquals, ReportExporter, QuoteChecker and p. I still need to check how the Export Trade handler reads the font setting and whether it shows its message through Screens, so the answer captured here matches what the panel shows.